In the routine in DBContext that measures how many trailing pad bytes a CHAR or NCHAR field carries, the local holding the pad pattern's size is named as if it were the pattern itself. That misleads anyone reading the backward scan and its arithmetic. The name should say it is a length, with behaviour left exactly as it is.

The code fetches the pad bytes with getPadBytes for the field's form of use and stores their count in a local called paddingPattern. That value is then used three ways: to start the pattern index j at its last position, to reset j after a full pad unit matches at index 0, and to work out usedBytes as i plus that value minus j when a byte fails to match. Each use is a byte count, not the pattern, and the name sits right beside paddingBytes, which really is the pattern. Readers checking the worked examples in the comments could easily mix the two up. I'm renaming the local to padLength, which reads correctly in all three spots.

This is a rename only. The loop bounds, the reset to the pattern length and the usedBytes formula stay as they are, and the comments already talk about "the pattern length", so they need no edit. The variable is local, so nothing outside the method refers to it. Existing tests of pad detection should still pass unchanged. The field {A,B,P1,P2} should report 2 pad bytes, and {A,P1} should report none.